Every MVI delegate states the generic parameters of BaseMviDelegate in a different order and count. The CFar cancelation loader, for example, passes only two. The delegates should all agree on one signature: inner state, view state, effect. Each should also expose its initial change the same way. Today this inconsistency makes delegates hard to read and easy to get wrong.

Right now CFarCancelationLoaderViewModelDelegate extends BaseMviDelegate<Unit, Effect>. That is two type arguments, while sibling delegates pass three, four or six, in various orders. It overrides getInitialChange() to return asChange(Unit). The state is always Unit and all results go out as effects. The base class is being settled on three parameters, inner state, view state and effect, in that order, with the initial change as an overridable property. This delegate has to follow suit, or it won't compile against the new base. So I pass Unit, Unit, Effect. I also turn the function into a val with a getter that returns asChange(Unit), which keeps it evaluated on each access just like the function was.

Behaviour here doesn't change. mapState still returns nothing useful, and the init block still starts loading when the delegate is built. Other delegates that already cache their initial change as a field can override the property directly. A test only needs to confirm the delegate still starts from Unit and still emits the loader's effects.